The registration sheet crashes the app when the server's reply is not valid JSON, or when it lacks the "success" or "failureMessage" fields. A bad reply should show the usual registration error and re-enable the register button, not crash.

In the response listener of RegisterBottomSheet, the reply is parsed with JSONObject(response) before the try block. A body that is not JSON therefore throws out of the listener and takes the app down. There is a second problem in the error branch, which the comment says is also reached when "success" is missing or not a boolean. That branch calls obj.getString("failureMessage"), which throws again if the field is absent. So a reply that is badly formed in either way is never handled.

ChangePasswordBottomSheet gets the same fix by moving the parse inside the try. I can't simply do that here, because the error branch still reads obj. Instead I'll start obj as an empty JSONObject and assign the parsed reply inside the try. For the message, optString("failureMessage") returns an empty string instead of throwing. With a non-JSON body, obj stays empty and the user sees registration_error with no detail. A test should feed both a non-JSON body and a JSON body without those fields. In each case it should check for the error toast, a re-enabled button and no crash.